The OpenGL function-pointer bindings cast arguments to (int) in their invokeExact calls even when those arguments are already int. This redundant noise clutters every binding and misleads readers about what invokeExact needs. It should be removed everywhere, without changing behaviour.

Right now the lambda returned for PFNGLVERTEXATTRIBL2UI64VNVPROC declares its parameter as int index, and the call still passes (int)index to invokeExact. invokeExact checks the static types at the call site. An int cast on an int expression does not change that type, so the cast does nothing. The Addressable casts are different. Elsewhere symbol is a MemorySegment, and those casts turn the static type into the handle's Addressable parameter type, so they stay. The comment above this call says removing a cast breaks the call. That is true of the Addressable casts but not the int one, so its wording probably needs a look.

The same cleanup applies to the other generated interfaces. Many of their lambdas use inferred parameter types, so I need to confirm each one really infers int. If a parameter is short, char or byte, dropping the cast would change the call-site type and trigger a WrongMethodTypeException, which would surface as the AssertionError. A test should call a few of these bindings and check that invokeExact still matches and no AssertionError is thrown.